The listener that records an earned reward on rewarded ads is named as if it signalled SDK readiness. Several related ad listeners also have unclear names, some ending in plain letters or digits. That makes the reward flow hard to follow and easy to misuse. The listeners should have names that say what they do.

RewardAdManager wires the same listener class into MaxRewardedAd for APPLOVIN-M, into IronSource's rewarded video for IRON, and into StartAppAd's video listener for STARTAPP. Its own doc says it records that a reward was earned and that closing the ad leaves the flag as it is. It has nothing to do with SDK readiness, so the name SdkReadyListener misleads anyone reading the load switch. I am renaming the class to RewardEarnedListener and leaving its behaviour untouched, so each load case only swaps the constructor.

The rename has to reach every use. That includes the show calls in RewardsFragment for ADMOB, GOOGLE-ADS, APPLOVIN-D and the Alien listener assignment, plus the tests. I am also giving clearer names to the other unclear classes in the same pass. AppLovinSdkInitListenerA/B/C, InitStatusLogger2 and BannerAdListener get names that describe their role, and AdUtils and the tests are updated to match. The existing test that checks every loaded rewarded ad grants through this listener should keep passing under its new name. The init test should still confirm which listener type is registered for the main and the backup networks.